The education and major pickers in the education authentication screen use method names that the options picker builder and picker view in use no longer provide. The screen should compile and work again, keeping the same grey cancel-button color, titles and item lists.

Right now the picker builder chain calls setHintColor with R.color.account_edit_hint_color. In showOptions, mOptions gets setTitle and setItems with either educationList or majorList. These calls probably no longer match the picker library's API. As I read it, the hint color was meant to apply to the cancel button, since the accent color goes to the confirm side just before it. So setCancelColor is the direct replacement. setTitleText and setPicker carry the same meaning for the title and the item lists.

I'll keep the structure as it is. dialogType is still set before the lists are bound, so the selection callback reads the right list. I'll keep the two null arguments for the unused second and third levels. Both builder sites need the same change. It still needs a check that setPicker with nulls behaves as a single-column picker. A test should confirm that choosing type 1 shows educationList and any other type shows majorList. It should also confirm that the selected item maps back to the list for that same type.